When `SecurityCodeActivity` and `RecoverGestureActivity` store the gesture settings, they put the serialized `GestureModel` in a variable called `gesturePasswordStr`. That name suggests a password string, but the value is the whole model as JSON. Readers could mistake what goes into the "turnOn" cache, so the local should be renamed to describe its real content. Behaviour must not change.

In `SecurityCodeActivity`, after the code is accepted, the activity sets `safePwd` on `tempGestureModel` and serializes the whole model with Gson. It stores the result under the "turnOn" key through `PrefsUtils.putJsonCache`. The local holding that JSON is named `gesturePasswordStr`, as if it were the gesture password itself, while `gesturePwd` is only one field of the model. `RecoverGestureActivity` uses the same name for the same purpose: it clears `gesturePwd`, sets `turnOn` to "0", and then saves. I'll rename the local in both places to `gestureModelJson` so the name matches what it holds.

This is a rename only. The key, the serialization and the branch on `gesturePwd` stay exactly as they are. Both variables are probably used only in the line that follows, but the references in each file still need to be checked so none are missed. A test is optional. If one is written, it should confirm that the "turnOn" cache still receives the same JSON after each flow.